FlameNext's serializer, like its sibling serializers, opens its read and write structures by calling the `a(desc)` method on `Decoder` and `Encoder`. Every serializer should open structures through one shared entry point on the composite decoder and encoder types, so the behaviour lives in one place. Encoded output must stay exactly the same.

Today `deserialize` gets its `q5.a_2` composite by calling `decoder.a(desc)`, and `serialize` gets its `t5.r_2` composite by calling `encoder.a(desc)`. The rest of each method depends only on the composite it gets back. The writer checks `composite.x(desc)` to decide whether to write `threshold` at index 0 when it is zero, and the reader falls back to 0 through the mask. I want structure opening to go through one static call on `q5.a_2` and on `t5.r_2`, taking the decoder or encoder and the descriptor. I could keep the instance call and give it a default instead. That still leaves every `Encoder` and `Decoder` implementation able to diverge, whereas a single static point keeps the logic together.

The calls that follow stay exactly as they are, so field handling must not change. PopupButton, HwInfo, Popup, PublicProfile, HwTotals, NewsButton, HwTop, ReplyRef and NewsPost need the same swap. Any remaining `decoder.a`/`encoder.a` callers still need a look. A test should round-trip FlameNext with `threshold` both zero and non-zero. It should check that a zero is written only when `x` is true and reads back as 0.